When a web page opens an external link through the OkSpinBridge, the intent it builds can still carry URI grant flags from the page. That lets the page grant other apps access to our content URIs. Launched intents should never carry such grants.

Before calling context.startActivity, the bridge already narrows the intent. It adds CATEGORY_BROWSABLE and clears both component and selector, so the page cannot choose a specific target. It leaves intent.flags untouched, though. The intent is probably parsed from a page-supplied URI, so any flags encoded there are kept. Those include FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. When our context starts the activity, the receiving app gets access to whatever content URI the page put in the data or clip data.

I clear only the four grant-related bits: read, write, persistable and prefix. I mask them out with an inverted AND and leave the other launch flags alone, because resetting all flags could break legitimate behaviour. Persistable and prefix only matter together with read or write, but I clear them as well for completeness. A test should build an intent with all four grant flags plus an unrelated flag. It should then check that the started intent has none of the grant bits and still has the other flag.